The supplier behind several serializer and state lookups hands back its values through project-local helpers, `MediaUtilsKt.stateOf` and `ComposeUiHelpers.buildEnumDescriptor`. These wrappers hide what the values are. The enum entries for HouseholdConnectionKind and LibraryKind should produce kotlinx.serialization's standard marked enum serializers, keeping the same serial names and the same order. Variant 0 should give a Compose mutable int state that starts at 0. Other model enums are moving the same way, and wire names and behaviour should not change.

Right now `ProviderSupplier2.invoke` switches on `variant`. Case 0 returns `MediaUtilsKt.stateOf(0)`. Cases 4 and 27 call `ComposeUiHelpers.buildEnumDescriptor` with a serial name, the enum's `values()`, a serial-name array and an annotation array. The comments on those cases already say how it works: names pair with `values()` by position, and for LibraryKind the annotation array must match the four names in length. So the helper probably just forwards to kotlinx's marked-enum factory. The ComposeUiHelpers name makes that hard to see, and `stateOf` hides that an int snapshot state is being made.

I'll call `EnumsKt.createMarkedEnumSerializer` directly with exactly the same arguments, and `SnapshotIntStateKt.mutableIntStateOf(0)` for case 0, adding both imports. I'm keeping the switch rather than moving each serializer into its enum's own lazy delegate, as ContentKind and CollectionType now do. Callers reach these through the variant index, and turning the dispatcher inside out here would widen the change. Case 1 still throws when LocalHostDefaultProvider is absent. The other cases, including `tt0` and `MediaType.Companion.serializer()`, are left alone.

One edge case is that `mutableIntStateOf` may not return the same type as `stateOf`. Anything that casts the result of variant 0 needs a look. Also, LazyDescriptorFactory gets the same swap. Once nothing else uses `buildEnumDescriptor` and `stateOf`, they could go, but I'd check for other callers first. A test should confirm that cases 4 and 27 round-trip "lan-direct"/"wan-direct"/"relay" and "movie"/"tv"/"other"/"mixed" to the right constants in order, and that variant 0 gives an int state starting at 0.